The info-flow web window no longer compiles against its title bar classes. It calls a layout method on the big we-media title bar and a title view field on the text title bar, and neither name exists any more. The window should again update those bars on scroll and when the title changes.

In InfoFlowWebWindow, the scroll handler calls updateLayout() on the titleBar when it is a WeMediaBigTitleBar. The title-update path writes the page title through titleView on a TextTitleBar. Both title bar classes have probably been reworked. The big we-media bar's per-scroll method now seems to be updateScrollProgress(), and the text bar's label field seems to be titleText. I need to check those names in the title bar sources before I rely on them. I also need to confirm that updateScrollProgress still reads the scroll state itself, as the old call did, because it takes no arguments.

The fix is to call the new names, not to bring back the old ones as aliases in the title bar classes. The instanceof checks stay as they are, so other title bar types are unaffected. A test should scroll a window that uses the big we-media bar and check that the bar reacts. It should also set a title on a window with a text title bar and check that the label text matches.